The video record detail screen can crash when the record detail has no template info. Refreshing the pause views and keeping the follow state in sync both read the template's grid without checking that the template exists. Separately, after leaving full screen, the inspiration, user and share overlays, and sometimes the cover mask, can stay faded, and the start/pause control stays on screen. Both should be fixed so the screen stays stable and returns to its normal look.

Right now refreshPauseViews only checks that getRecordDetail() is non-null before reading getTpl_info().grid. updateFollowState goes straight to getTpl_info() too, and its comment even says it expects a non-null template. A record with no template will therefore throw. I'll guard both places. In refreshPauseViews, setGrid is simply skipped when the template is missing. In updateFollowState, I return early and update the comment to say that a null template means nothing happens. I am not making a default template, because updateGridLayout and applyPauseTheme still run, and that seems enough. The matching holder class needs the same guard in updateGrid. The existing grid null check in updateFollowState repeats the same test twice, which looks redundant but does no harm.

For the full-screen exit, the code after exitFullScreen and updateTextureLayout restores visibility but never resets alpha. Overlays that were faded during full screen can stay half transparent. I'll set alpha back to 1 with nineoldandroids ViewHelper on inspirationLayout, userLayout and shareLayout. coverMaskView is reset only when getPosition() == 1, the same condition the holder uses with getDisplayMode(). I'll also hide recordStartPauseView. A test should cover a detail with null tpl_info in both refresh and follow paths, and check that alpha and visibility are correct after leaving full screen.